Both `writeDate` methods in the HTTP multi-thread server, the plain file responder and the moov-box responder, take the client socket as a parameter named `s`. That one-letter name runs through long bodies full of other streams and buffers, which makes the methods hard to read, search and review. I want the parameter to have a descriptive name in both methods. Behaviour must stay exactly as it is: the 416 path, header writing, the data loop and the cleanup in the finally block should act the same afterwards.

Each of the two `writeDate` methods takes a `Socket` called `s` and uses it in several places. It goes to `respond416` and `IoUtils.closeSilently` when `range` exceeds `mLoader.getFileSize()`. It is checked with `isClosed()` before `getOutputStream()` is called. In the file responder it is asked for its output stream again after the sleep that waits for unloaded data. It is tested with `isOutputShutdown()` and `isClosed()` inside the read/write loops. It is closed behind a null check in the finally block. The moov responder also closes it silently when `respondHeadString` is empty.

Nothing is broken here. The problem is readability. In methods that also juggle `output`, `dataFile`, `input`, `httpConnection` and `buf`, a bare `s` carries no meaning, and searching for it finds nothing useful. Naming it `socket` makes each condition read plainly, for example "the socket is closed or its output is shut down."

I am limiting the work to the rename. The two methods are clearly near copies: same wait-for-loader loop, same 416 branch, same header write, same kind of finally block. Pulling that into a shared helper is tempting, but it would change control flow and error handling in code that streams to a player, and that belongs in a separate, reviewable change. The null check on the socket in the finally block is redundant, since the socket has already been dereferenced by then. I am leaving it alone for the same reason and renaming the identifier inside it.

The real risk with a rename is name collision, so I need to check two things in each method. First, no local variable named `socket` can already exist in the body, or the code will not compile. Second, if the enclosing inner class or the outer `HttpMultiThreadServer` has a field called `socket`, the parameter will now shadow it. That is harmless only if every former use of `s` becomes `socket` and no line was meant to reach the field. I will also look at any anonymous class or lambda inside these methods that might capture the parameter, and make sure every occurrence is changed so that none of the old references to `s` is left behind.

Nothing outside these two methods should need to change. The parameter name is not part of the method signature as callers see it, and both methods are private. The log messages, the `VLog` tags and the comments about polling and the 416 condition stay as they are.

For verification, a clean compile is the main check, since a missed occurrence would fail to resolve. Beyond that, any existing tests of the server should still pass. The behaviour worth pinning down is this: a request whose range is past the file size gets a 416 and the socket is closed. A request on an already-closed socket returns without writing. A normal request writes the stored header followed by the data, then closes the socket. In the moov responder, an empty stored header closes the socket with no reply. If these are not covered yet, a small test against a local socket pair would confirm the rename kept them intact.